The async create and delete tasks signal their outcome through bare status integers: 0 for success, 1 for a caught exception, 2 for a request queued offline. Callers have to know these magic numbers, and that is error-prone. The outcome codes should have names that every task and caller shares, with unchanged values.

Today ZCreateExpenseTask builds each Response<String> with a literal code. It passes 2 with a "No network" Error when it queues the request offline, 0 with the server result on success, and 1 with the exception from the catch block. The same three literals are repeated across the sibling tasks for product, mileage, customer, event, project and the delete tasks. Their meaning lives only in scattered comments. I want named constants on ZApiUrl: API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE. ZApiUrl is already the shared class every task imports for REST URLs, so putting them there adds no new dependency. An enum would be cleaner but would change the Response constructor and every caller, which is more than this needs.

The constants must keep the values 0, 1 and 2 exactly, because callers probably still compare against raw integers. Those call sites still need a look and could switch to the names too. Behaviour stays the same. The expense, product and mileage create tasks still set no result text on failure, while the delete tasks and the event and project create tasks attach e.toString(). A test should check that each path, offline, success and exception, returns the matching constant and that the constants equal 0, 1 and 2.